Our bitmap-snapshot code paths create their white-filled drawing canvas through a helper that lives in an unrelated androidx.compose.ui.focus package under the unclear name c_2.j. That makes the code confusing to read and ties it to that package. The helpers should sit under the app's own namespace with descriptive names, and behaviour should not change.

In this Kotlin TaskRunnable, two spots (the banner text container and the vertical-text edit view) build an RGB_565 bitmap sized to the view. They get a canvas from c_2.j(bitmap, -1), draw the view into it, and stream the result out. The helper comes from androidx.compose.ui.focus, and neither its name nor that package says what it does. In practice it hands back a canvas filled with the given colour, and -1 here is opaque white. Other callers use c_2 for path existence (A), for appending a timestamped suffix (v), and for string concatenation (u). So the cleanup covers the whole project, and each role moves to a name under app.generated: PixelMath.filledCanvas, Paths.exists, StringJoins.appendTime and StringJoins.concat.

Here I only swap the two canvas calls to app.generated.PixelMath.filledCanvas with the same arguments and drop the now-unused c_2 import. I use the fully qualified name because the other callers in the project do the same. The Java callers need the same swap. A test should check that the new helper fills the whole bitmap with the given colour, for both RGB_565 and ARGB_8888 configs, before the view draws over it. Then a snapshot still has a white background wherever the view leaves pixels transparent.